When opening the comment list for a collected video, the screen crashes if the comment request comes back with no body, for example on a failed response. Instead, a missing comment payload should be tolerated, with nothing added to the popup and no crash.

In the comment-list branch, the code converts the response with getDataToObj into an Entity_NoLiveAllCommentList and immediately calls getList() on it. That call happens before response.succeed() is checked. getDataToObj returns null when the response has no body, so a failed or empty response throws a NullPointerException right there. I'll make the extraction null-aware, so commentList stays null when allCommentList is null. The existing commentList != null guard then skips addCommentList, which protects the getTotal() call inside it.

Moving the whole conversion under succeed() is another option. But a successful response with an empty body would still hit the same null further down, where the tag1 index logic follows. So inside the succeed branch, I'll break out early when allCommentList is null, which assumes this sits in a switch case. A test should cover a failed response with no body and a successful response with no body, and both should complete without crashing.